In the game list rows, the short intro under each game shows raw markup from the catalogue, such as literal tags or entities, instead of formatted text. Players see clutter like tags in the row. The intro should read as plain, rendered text.

Right now the adapter's bind step passes `game.getIntro()` straight into `holder.intro.setText`, using an empty string when it is null. The catalogue apparently sends intros containing HTML markup, so the TextView prints the tags and entities literally. Title, size and downloads come from other fields, and I am not touching them. The fix is to run the intro through `Html.fromHtml` before setting it, which turns the markup into a styled Spanned the TextView can show. I keep the null check as it is, because `fromHtml` should not get null and the empty fallback is still right.

I choose `fromHtml` over stripping tags by hand because it also decodes entities and keeps simple formatting. The single-argument overload is deprecated on newer API levels but still works. Other screens that show intros probably need the same treatment, so they are worth checking. A test should bind a game whose intro contains tags and check that the row text has no angle brackets.